In the single-detail file list, an APK whose path uses upper-case letters, such as "APP.APK", is not recognised, although the comment above that check says it should match. The list should treat such files as APKs regardless of the case of their extension. The file-type lookup also still uses the deprecated lower-casing call.

In the item binding, the path check calls endsWith(".apk", false). That second argument is ignoreCase, so the check is case-sensitive. Only a lowercase ".apk" reaches the getPackageArchiveInfo branch. "APP.APK" falls through, and item stays as the plain path. The comment directly above says the match is meant to be case-insensitive, so the code and its stated intent disagree. The fix is to pass true. Lower-casing the path first would also work, but flipping the flag keeps the call and the comment aligned with less churn.

Nearby, the file-type key uses substringAfterLast(".").toLowerCase(), which is deprecated. I'll switch it to lowercase(). That call is locale-independent, so the mapping lookup behaves the same on every device, and "Report.DOCX" still yields "docx". A name with no dot gives the whole name lowercased, as it does now.

A test should check that "APP.APK", "app.Apk" and "app.apk" all take the archive-info branch, and that "app.apkx" does not.